A few local variables in the analytics code have names that hide what they hold. In the install-referrer parsing, the split referrer string and each piece are called `s` and `p`. The built-in list of excluded events is a local variable but carries an `m` prefix, so it reads like a field next to the real `mExcludeEvents` field. Callers and a test also use a bare `b` for event bundles. These names should say what they hold, so the code is easier to read and review. Event names, parameters and exclusion behaviour must stay exactly as they are.

In the referrer handling, `referrerUrl` is split on "&" into an array called `s`. The loop takes each element as `p` and checks it against the `utm_source=`, `utm_medium=` and `utm_campaign=` prefixes. It puts the rest of the piece into `bundle` under "source", "medium" or "campaign". The comment above already says that values are not URL-decoded, other keys are ignored, and a repeated key keeps the last value. In `checkEventsIsContainedInExcludeList`, a local `List<String>` built with `Arrays.asList(...)` is named `mExcludeEventArray`. It is the fallback that gets added to the field `mExcludeEvents` in two places.

None of this is a bug. The trouble is only the names. `s` and `p` say nothing about "key=value pairs". Two `m`-prefixed names side by side, one a field and one a local, invite someone to mistake the default list for state that persists. I am renaming them to `pairs` and `pair`, and to `defaultExcludeEvents`, which states its role as the fallback. I am not turning the list into a static constant, even though the code hints at that. That would change when the list is built and goes beyond a naming cleanup. In the same spirit, the `b` bundles in `AnalyticsManager.sendEventByMap` and in `AnalyticsCenterTest` become `bundle`.

The main risk is a name clash or a missed use. Each renamed local must be replaced at every use: the `if` guard, the `for` bounds, the element access, the three `startsWith` and three `substring` calls, and both `addAll` calls. The new names must not shadow or collide with anything already in scope. `bundle` already exists in the referrer block and stays untouched, so `pair`/`pairs` are the only new names there. I still need to check that nothing else nearby is called `pairs` or `defaultExcludeEvents`.

Behaviour has to stay identical, so tests should hold it in place rather than change it. The existing `debugModeToastsInsteadOfSending` test should keep asserting the same toast text. A referrer test could pin down that a string such as `utm_source=google&utm_medium=cpc` produces "source" and "medium" entries unchanged. An exclusion test could confirm that an event like "ads_loaded" is still excluded when no remote or project config supplies a list.